The remove-background screen has no automated check. When a user opens it from the editor, the subject of their photo should be cut out and placed on the first background the app downloads. Saving should hand the new picture back to the editor and close the screen. A regression here could lose the subject or leave the old background in place, and nobody would notice until a user did. I want a job, next to the existing cut-out jobs, that opens this screen the way the app does and confirms that the picture returned to the editor has the subject on the new background.

The cut-out jobs test already drives the cut-out screen the way the gallery and the home screens start it. It feeds in a test picture with a red disc and checks pixels of the saved result. RemoveBgActivity is not covered. That screen takes its input from the static `originalBitmap`, fetches a background asynchronously into the static `backgroundBitmap`, and on save probably puts the composite into `BitmapHolder.bitmap` and starts PhotoEditorActivity. The background comes from a network download, so the test cannot reach a real server. AssetDownloadTask therefore has to pass its URL through `ServerAddress.rewrite` so the test setup can redirect it. How the rewrite is configured for tests still needs a look.

I'll mirror J35. I set `originalBitmap` to `inputPicture()` and start the activity with `toolIntent(RemoveBgActivity.class, "openBg")` so the launch path matches the editor's. Because loading is asynchronous, I poll with `AppTestSupport.waitFor` until both `currentBitmap` and `backgroundBitmap` exist, rather than sleeping. Before clicking `imageViewSave` I clear `BitmapHolder.bitmap`, so a value left behind by an earlier test can't make the check pass. I then wait for both a new bitmap and `isFinishing()`.

The test should pin down four things. The next started intent targets PhotoEditorActivity and carries MESSAGE "done". The centre of the result is still strongly red with little blue, which shows the subject survived the cut. A point near the corner matches the downloaded background's corner colour, which shows the background was actually replaced. I compare pixel (1,1) of the result with (0,0) of the background, with alpha forced to opaque on both sides, so an alpha difference from compositing doesn't fail an otherwise correct result. Choosing (1,1) instead of the exact corner probably avoids edge artefacts. Both waits use a 10000 ms limit, the same as the other waits here.